The account accessor `AccountApi.getUid()` does not say whose uid it returns. Beside fields like `ownerid` and `gid`, that makes owner and membership checks easy to misread. The signed-in user's uid should be fetched through a name that clearly says "current account", with behaviour unchanged.

In this header view I compare `mInfo.ownerid` against `AccountApi.getUid()` to hide the edit button for non-owners, and the button is never made visible again by a later update. I also bind the `JGroupMember` entry for (gid, that uid) so `onMember` fires, and I request group members with the same uid. The value is always the signed-in account, but `getUid` next to `ownerid` reads as if it could be any user's id. I'll switch every call site to `getCurrentUid()`. The same call appears in `MainUserFragment`, `ChatHallActivity`, `PhotoModeView`, `MainRefreshRunnable` and the group join and quit callbacks, so a rename at call sites across the project is the consistent route. Keeping the old name as an alias would leave two spellings for one thing.

The key that matters is the member entry. `GroupJoinCallback` and `GroupQuitCallback` write `roler` into `JGroupMember.info(gid, current uid)`, and this view binds that same entry. All of them must resolve to the identical uid or the collect button state drifts. `getCurrentUid()` presumably returns exactly what `getUid()` did, and I need to confirm that in `AccountApi`. I also need to check that no caller of the old name is left. Tests should pin down three things: the edit button is hidden for a non-owner and kept for the owner, join/quit updates still reach the bound member entry, and the project compiles with no remaining `getUid()` references.